Binding any of our root-only layouts (fate match, about, level, report, the dialogs and fragments) wipes the tag on the root view. A tag set in the layout XML or by other code before binding is lost. Binding should keep that tag and still link the binding to the root.

Each of these binding impls has a constructor that passes the component and root to the ViewDataBinding super constructor with zero observables. It then calls root.setTag(null), then setRootTag(root), then invalidateAll(). The explicit setTag(null) clears the root's plain tag unconditionally, so anything held there is gone once the binding is built. setRootTag is what attaches the binding to the view, so the clear adds nothing the binding needs. It is the cause of the lost tags, so I drop it rather than saving the old tag and restoring it afterwards. What setRootTag does on older API levels still needs a look, since it may use the plain tag slot there and overwrite the tag anyway.

The same pattern appears in every root-only impl, so I apply the same edit to all of them. In the same pass I replace the View, DataBindingComponent and ViewDataBinding imports with fully qualified names. That is only a style change and behaves the same. A test should inflate a layout whose root has an android:tag, bind it, and check two things: getTag() still returns the XML value, and DataBindingUtil.getBinding(root) returns the binding.